The circle percent view reads its custom XML attributes by hard-coded positions. If the declared attributes are reordered or added to, the view silently picks up the wrong values, so stripe width, background color or radius set in layouts may not apply. Each attribute should be read reliably regardless of declaration order.

In the constructor, obtainStyledAttributes returns a TypedArray for R.styleable.CirclePercentView, and the code pulls values by literal indices: 1 for the stripe width, 4 for the background color, 0 for the radius. Those numbers only match if the styleable's attributes happen to be ordered that way. aapt assigns styleable indices itself, so any reorder or new attribute in the declare-styleable breaks the mapping. The result is a dimension read from a color slot, or defaults quietly used.

I'll switch to the generated constants R.styleable.CirclePercentView_stripeWidth, _bgColor and _radius. They always match the real attribute positions. The defaults stay as they are: 30 for stripe width, 0xFFFFFFFF for color, and dip2px of 100 for radius. The constant names assume the attrs are declared as stripeWidth, bgColor and radius, which I should confirm in the attrs file. A test should inflate the view with each attribute set and check that the stored fields match.